In the image grid of the communication view, an image or document that has no file URL sometimes shows a picture, caption or tap behaviour that belongs to another item. This happens after scrolling, when cells are reused. An item without a URL should instead show a blank cell, with no caption and nothing happening on tap, so users never open or read the wrong attachment.

In onBindViewHolder, the VIEW_TYPE_MESSAGE branch loads the image with Picasso only when getFileUrl() is non-null and non-empty. The same branch sets the comment and the click listener. The document branch has a similar guard around its load and its click handler, which starts an activity. When the URL is missing, neither branch touches the holder. Because RecyclerView recycles ViewHolders, a recycled holder keeps the previous item's bitmap, caption text and OnClickListener. An earlier Picasso request may also still be pending and finish into the reused ImageView later.

My fix is an explicit else on each guard that resets the holder: cancel any Picasso request for holder.img, clear the drawable, and remove the click listener. In the image branch it also empties holder.comment. I could show the placeholder drawable instead, but the wanted result is a blank cell, so I set null. I also update the comment above the check to match. A test should bind an item with a URL, then rebind the same holder to an item with a null or empty URL, and check that the image and comment are empty and that tapping does nothing.